In TextInputBox, the timer that auto-confirms a pending multi-tap character is named as if it were a cursor blink (BLINK_DELAY, blinkFrames, blinkCounter). Anyone reading or maintaining the input code is likely to think these values control blinking. They actually decide how long a pending character waits before it is committed. The names should say what they do, and the box should behave exactly as it does now.

Today the constructor, on the first box only (when inputHelper is null), divides the 1500 ms delay by holder.getFrameInterval() to get a frame count. paint increments the counter while hasPending is true and calls commitPending and updateDisplay once the counter reaches that count. commitPending resets the counter, and so does every digit key press in keyPressed, so typing again restarts the wait. None of this has anything to do with blinking. The comments already describe it as a commit timeout, and the Javadoc on the frame count says it is the number of frames before a pending character is confirmed. Only the identifiers say otherwise. I'm renaming the three fields to COMMIT_DELAY, commitFrames and commitCounter, which matches the comments and commitPending. I'm keeping the static scope, the 1500 value, the >= comparison and every reset point as they are, so behaviour does not change.

The fields are private, so the rename should stay within this class. I still need to grep the project for any leftover blink references, such as in comments or reflection, to be sure. The divide-by-zero risk when the frame interval is zero stays as it is and remains documented. A test would pin that a pending character commits after the same number of paint calls as before. It would also check that a digit press restarts that wait.